The race screen's update and drawing code no longer matches the helpers and data types it depends on. The shared math helpers, the course's node fields and the rider's timers have been reorganised and renamed, but the race code still uses the old names. Because of that it does not build, and the track projection, the object sizing and the rider's lean frame cannot be checked. I want the race code brought in line with the current names so that it compiles again. Resets, road drawing and the rider animation should keep the behaviour they were meant to have.

The race code calls a square-root helper through `MathUtil.sqrt` in three places. Two are in the road projection loop: normalising the (top, xRaw) vector into rawLen, and measuring trackDist to pick a segment with `track.findSegment`. The third is in the object pass, where obj3D is built from lapFactor, heightFactor and speedFactor to choose a sprite frame. The fixed-point square root now lives in `MathTables`, so these calls have to move there. `MathTables.sqrt` multiplies by 4096 and takes the integer root, rounded down. That keeps the 4096-as-one convention the callers already assume, so the surrounding arithmetic does not change. It returns 0 for non-positive input. rawLen is then used as a divisor, so the zero case still deserves a look.

In the reset path, `course.lastCenter` gets two sentinel values of -409600 written into `startTime` and `next`. Those names do not describe a centre point. `scratch`, which the projection loop reads through `dirX` and `dirY`, is probably the same node type. So the sentinels should go into `lastCenter.dirX` and `lastCenter.dirY`, keeping the same value. I could add back fields with the old names instead, but that would keep two names for the same meaning and leave the course type inconsistent with its other callers. `CarController` is being moved to the same course names too (`firstNode`, `spawnCounter`, `spawnIndex`, `distances`, `times`, `getCurvature`).

For the rider frame, the branch taken when `getLeftFlag()` is positive compares `sideTimer` against 600. The rider now exposes this timer as `leftHoldTime`, and the logic stays the same: under 600 gives frame 2, otherwise frame 1. I still need to confirm that `leftHoldTime` counts in the same units as the old timer. Otherwise the 600 threshold would change meaning.

Beyond a clean build, a test should pin down a few things. sqrt of 4096 should return 4096, and sqrt of 0 or a negative input should return 0. After a race reset, `lastCenter.dirX` and `lastCenter.dirY` should both hold -409600 and `state` should be 0. With the left flag set, a rider should show frame 2 below 600 of hold time and frame 1 at or above it.